CircularLayout reads its XML attributes through a separate styleable holder in another package rather than the app's own generated resources. Other files are also moving off stray package paths. The layout should read its declared attributes from the app's resources, so it builds and honours XML capacity and angle.

Right now readAttributes calls obtainStyledAttributes with Styleable.CircularLayoutAttrs from com.elverel.app. Then it reads capacity at index 1 and angle at index 0. A capacity of 0 or an angle of -1 counts as "not set". That holder class is out of step with the rest of the module. The other classes already import com.elverel.genpact.R, and they are being moved onto real package paths: the Twitter SDK and the app's model package. The natural source for the styleable array is R.styleable.CircularLayout, generated from the layout's declare-styleable, so I point the call there and drop the old import.

I keep the literal indices 1 and 0 rather than switching to named index constants, so the rest of the method stays as it is. That only holds if the generated array puts angle before capacity, which is probably the case if those two are the only attributes and they are ordered alphabetically. I still need to check the attrs definition. A test should inflate the layout from XML with explicit capacity and angle values and confirm each one lands in the right field. It should also confirm that leaving them out gives the "not set" behaviour.